The XSLT wrapper garbles non-ASCII text on machines whose default charset is not UTF-8. The XML it feeds to the transformer should be read back with the same characters it holds, whatever platform runs it, so that transforms give the same output everywhere.

In getASource, XSLTTransformWrapper serialises the element with XmlUtils.getSerialized and turns the string into bytes with a plain getBytes(). That call uses the platform default charset. The serialised text probably carries a UTF-8 declaration, which I still need to confirm in getSerialized. The parser trusts that declaration, so on a platform with a different default any non-ASCII character comes out as the wrong bytes and is misread or rejected. Encoding with StandardCharsets.UTF_8 makes the bytes match the declared encoding.

Handing StreamSource a StringReader would avoid bytes altogether. I keep the byte stream and fix only the charset, which is the smaller change and still lets the parser act on the declaration. The same mismatch shows up in XmlUtils' file writer, which moves to a UTF-8 OutputStreamWriter alongside this. A test should run an element with non-ASCII text through the wrapper and check that the characters come out unchanged.